The Javadoc comments on the tests in SnackPrintQueueTest all begin with a "Job 2:" prefix. It points at some outside plan or work breakdown and tells a reader of the test nothing about what it checks. Anyone new to the code would have to guess what "Job 2" means, and the label goes stale once that plan is finished. Each comment should instead state plainly the printing behaviour its test pins down, so the tests document the print queue by themselves.

Each test in this class carries a one-line Javadoc. Examples are cashierTicketPrintsOnTheCashierPointPrinter, cashierTicketLeavesOutAZeroQuantityDish, cashierTicketSplitsADishOfThreeCarryingOneExtra, kitchenCellTicketPrintsOnTheOutletPrinter and beautyCustomerTicketOfAddedDishesListsThem. Every one of those comments starts with "Job 2:" and then describes the behaviour. The description after the prefix is already accurate. It covers the cashier ticket reaching the cashier point's network printer, a zero-quantity dish being left off, a dish of three with one extra being split into pieces, the kitchen ticket going to the outlet's printer from its template, and the customer ticket listing the added dishes. Only the prefix is noise. It ties the tests to a grouping that means nothing inside the codebase.

The smallest honest fix is to drop the prefix and capitalise the sentence that remains. I don't want to reword the descriptions or rename the tests. The test names and bodies already match the comments, and rewording would only widen the change without adding clarity. Replacing "Job 2" with some other grouping label would just move the same problem somewhere else.

Other files in the project probably carry the same "Job N:" prefixes in their test comments. I still need to search for them and clean them up the same way so the convention doesn't survive elsewhere. This is a comment-only edit, so no test logic, assertion or LoopbackPrinter usage changes. No new test is needed. Running the existing suite is enough to confirm nothing else was touched by accident.